The Robolectric screen tests copy small helpers into each file: reading job titles from a list, switching bottom tabs, and looking up a backend user by phone. Some tests even reach into another test class for a helper. These helpers should be shared in one place, so tests stop depending on each other and the copies stop drifting apart.

InCommunicationActivityTest looks up the IM account name and the user Id by calling CollectWorkerActivityTest.user(phone). That ties one test class to a private-purpose helper in another. The filter, home-search and Tab2 tests each carry their own jobNames method, which reads the job_pos text from every laid-out row, and each one switches tabs by casting radio_group to RadioGroup and tapping a child. These copies are the same code written several times. I'm moving them onto AppHost, which already holds the shared test plumbing such as login, tap, layout and backend: user(phone), jobNames(list) and tab(home, index).

In this file the only change is that the two user lookups go through AppHost. The assertions stay the same. The talk's HiddenBy still has to equal a one-element list holding the company user's Id. CollectWorkerActivityTest should probably drop its own user helper or delegate to AppHost, and I need to check whether other callers use it. The tests whose imports go unused, RadioGroup and ArrayList, lose them.